KycBannerRepositoryImpl has stopped compiling because its collaborators now expose the age verification process and the new-design flag as functions, not properties. Update it so it builds again. Banner selection must keep behaving exactly as before, including the choice between old and new images.

Inside the rule matching, the repository reads userRepository.ageVerificationProcess and persistentData.isNewDesign as Kotlin properties. A rule's age condition passes when rule.ageVerificationProcess is null or equals the user's process. The image is config.newImageId falling back to config.imageId when the new design is on, and something else otherwise. On the other side, accessors are moving to explicit getters and setters, as with getBranchOfficeTimestamp and setBranchOfficeTimestamp elsewhere. So property-style access here probably no longer resolves, and I switch to getAgeVerificationProcess() and isNewDesign(). I leave businessPhase as it is, since nothing suggests it changed, though it is worth a check.

I also give the empty companion object explicit braces. It is only a style change and behaves the same. There is no logic change, so a test only needs to confirm that the null-rule and matching-rule age cases still pass and that the image fallback still picks newImageId ?: imageId when the new design is on.